In the button click listener's handler for the open button, the intent that launches the file manager is named `xIntent`. The unclear name makes the handler harder to read. The other parameter-screen classes are getting clearer names too, and this handler should match with a plain name and no change in behaviour.

When the open button is clicked, the `R.id.open` case sets the mode to "para" and builds an intent for `MyFileManager` with the extra "function" set to "par_open". It sets `AppState.hasRangeData`, adds `FLAG_ACTIVITY_CLEAR_TOP`, and starts the activity for result with request code 3. The only problem is the local variable's name. `xIntent` has an unclear prefix and tells a reader nothing the type does not already say. I am renaming it to `intent`, which fits the other renames going on nearby, such as `arg2` becoming `parent` in the adapters and `editItem` becoming `compareItem` in the fragment.

The variable is declared inside a switch case, so I need to check that no other case in this switch already declares `intent`. A clash there would stop the code from compiling. Nothing else changes: the extra key and value, the flag, the `hasRangeData` assignment and request code 3 all stay as they are. Any existing test of the open path should still pass unchanged. It should check that the started intent targets `MyFileManager`, carries "par_open" and uses request code 3.